In the gallery category adapter's onBindViewHolder, the local string that holds the thumbnail URL is named imgCrop. That is the same name as the holder's ImageView field, holder.imgCrop, so the method reads confusingly: a string and a view share a name, and a reader can easily mix them up. Please give the URL variable a clear name. Behaviour must stay exactly the same.

Right now onBindViewHolder declares a String imgCrop, starting out empty. If the gallery path contains "youtube.com" it holds a YouTube thumbnail URL built from extractYoutubeId. Otherwise it holds ClassGlobal.IMAGE_URL plus "gallery/" plus the path. It is then checked for emptiness and passed to Picasso, which loads it into holder.imgCrop. The two share a name, so a line like load(imgCrop).into(holder.imgCrop) only stays readable through the "holder." prefix. A later edit could easily reference the wrong one. I'm renaming the local to imageUrl because it says what the value is. I'm leaving the view field alone: renaming it would spread into the ViewHolder and its findViewById binding for no gain.

The rename touches the declaration, both branch assignments, the isEmpty check and the Picasso load call. Nothing else may change. The empty default, the try/catch around the path lookup, the noimage fallback with the progress view hidden, and the Callback stay as they are. The existing comments mention "the URL" and not the variable name, so they need no edit. This is a pure rename, so no new test is needed. Any existing binding behaviour, such as a YouTube path, a plain path, and an empty URL showing noimage, should work exactly as it does now.